The browse-by-categories widget mappers (the category carousel mapper and the tiled subcategory mappers) cannot be supplied by the dependency injection graph. Today they must be built by hand or by provider code. They should be injectable directly from their constructor dependencies, so consumers can simply ask for them.

Today BrowseCategoryCarouselUiModelMapper has a plain primary constructor taking a UrlPresentationFactory. The injection framework has no way to build it without an explicit provider. The same holds for BrowseTiledSubcategoryCarouselItemMapper and BrowseTiledSubcategoriesUiModelMapper, and the latter depends on the former. The cleanest fix is to annotate each constructor with javax.inject's @Inject. The graph can then build the whole chain, as long as the leaf dependencies such as UrlPresentationFactory, StringProvider and ImageAlphaMapper are themselves bound. Writing @Provides methods for every mapper would mean more boilerplate that drifts from the constructors.

The constructor signatures and mapping behaviour stay the same, so hand-built instances in existing tests keep working. I still need to check for any existing modules that provide these mappers by hand. If the graph ends up with two bindings for the same type, it will fail, so those providers have to go. A useful test is a graph-level check that the mappers resolve.